The view-binding code in the alert overlay service, like several activities and fragments, still casts `findViewById` results to `TextView`, `Button` or `ImageButton`, even where only `View` methods are called. These redundant casts clutter the code, trigger IDE warnings, and break if a layout's widget type changes. Remove them without changing behaviour.

In `AlertWindowService` the overlay setup hides `R.id.stopTime` through a `TextView` cast and attaches listeners to `R.id.openMapButton` and `R.id.collapseButton` through `Button` and `ImageButton` casts. `setVisibility` and `setOnClickListener` are defined on `View`, so those casts add nothing. `findViewById` is generic and infers its return type from the assignment target, so where the result is assigned to a typed field or local, as with `noteButton` or `cancelAlertButton`, no cast is needed either. I am dropping the three casts here and making the same cleanup across the other activities and the fragment.

I am not touching casts that a call really depends on. The cast used for `setText` on a `TextView` stays, since removing it would stop the code compiling, as does any cast on a field declared with a wider type. Runtime behaviour is the same either way: these calls resolve to `View` methods, so only the spots where a `ClassCastException` could have been thrown go away. No test change is needed. A clean compile and a quick check that the overlay's stop-time stays hidden and its map and collapse buttons still respond are enough.